In ActionRunnable's run logic, the scroll-to-top branches for the training report and the home screen name their local scroll view variables with numeric suffixes, such as nestedScrollView2 and nestedScrollView3. The suffixes carry no meaning and make the branches look different when they do the same thing. The names should be clean and consistent, with no change in behavior.

Each `when` branch on `kind` gets its own block scope. The kind 5 branch takes `trainingReportBinding.scrollView`, and the kind 6 branch takes `homeBinding.scrollContainer`. Each then calls `smoothScrollBy` with the negated `scrollX` and `scrollY`, which scrolls back to the origin. The numeric suffixes were probably never needed, because a local declared inside one branch block cannot clash with a same-named local in another branch. So I can rename both to plain `nestedScrollView`, matching what the kind 3 branch, which the comments refer to, likely uses.

I considered pulling the reset into a shared helper that takes a `NestedScrollView`. That would remove the duplication, but it goes beyond a naming cleanup, so I'm keeping this to renames only. The edge case is the compiler: if any branch declared a variable with the same name in an enclosing scope, shadowing could cause trouble. That still needs a quick look, though the blocks are probably isolated. Behavior does not change, so no new test is needed. Existing checks that the scroll views return to the top on kinds 5 and 6 should still pass.